The over-the-shoulder third-person camera sits on the wrong side. Facing straight ahead, the default view lands over the left shoulder instead of the right. Pressing the swap key should move it to the left and save thirdperson.shoulder_side=-1.0, so the saved value matches the side on screen.

With yaw and pitch at zero the player faces +Z, so the right-hand side is toward -X. Right now, entering third person with key 294 puts the camera at x≈1.2. That is the +X, left-hand side of a player who is probably standing near x 0.5. Pressing key 86 and waiting ten ticks moves it to x≈-0.2, and the config then holds shoulder_side=-1.0. So a positive side means left and -1.0 means right, which is the opposite of what the setting should mean. The likely cause is a sign error in the lateral offset, where the player's right vector is taken as +X at yaw 0.

I'll fix the offset direction at its source. I won't just flip the default value of shoulder_side, because then the meaning of saved configs would stay inverted. The y and z offsets should not change. Any smoothing toward the target side probably needs a look so it still heads the right way. The test should pin the default at x≈-0.2, the swapped position at x≈1.2, and the saved -1.0.